Several request builders each substitute an empty string for missing identifiers with their own copy of the same helper, and some values, such as the oaid in the privacy info request, are not guarded at all. Missing values should be reported the same way for every request, without per-caller guarding.

Right now ThirdRecordRequest.post wraps every field in a private static v() that turns null into "". MCApi.uploadRole has an identical v(), and PrivacyInfoRequest guards android_id inline but passes ThirdRecordUtil.getInstance().getOaid() through unguarded. So the rule for unavailable identifiers is copied around and already inconsistent. The fields in ThirdRecordRequest default to "", but they are public and can be set to null, and role getters or Settings.Secure can return null too. Rather than add one more guard wherever one is missing, I want the shared HTTP layer to own the rule. With that in place, callers can put raw values into the params map.

This only works if MCHttp.post, or whatever builds the request body, really maps null to "" before encoding. I still need to confirm that code does this and not write "null" or skip the key. A test should post a map with null values and check that each field goes out as an empty string.